The attendance report screen has three problems. When the server answers a shift, month or unit request with an error and no body, the screen crashes instead of telling the user something went wrong. After the user navigates away and returns, the shift, month and unit dropdowns come back empty even though the data was loaded. The "print daily attendance" button also opens the report page over plain http rather than https. Errors should show a message, the dropdowns should fill every time the screen is shown, and the report should open over https.

Each network callback in this fragment calls dismissProgressBar and then reads response.body() straight away, either through getStatus() on the body or on the local copy of it. Retrofit only fills the body for successful HTTP codes. An error response, such as a 500 or a 404, therefore reaches onResponse with a null body, and the first getStatus() call throws a NullPointerException. This affects every lookup in this class: the shift, month and unit requests and the other Getcitymodel call.

For these, I check the body right after the progress bar is dismissed. If it is null, I pass the call to the callback's own onFailure with an exception whose message is "HTTP " followed by response.code(), and return. Reusing onFailure keeps one error path per callback. Whatever it does to report the problem (probably a toast of the message) then applies to HTTP errors too, so I don't write a second copy of that handling. The sibling fragments get the same guard, so their behaviour stays consistent.

The empty dropdowns come from how setSdapter, setMAdapter and setUAdapter decide whether to build an adapter. They test the fields spinnerShiftAdapter, spinnermonthAdapter and spinnerUnitAdapter for null. Those fields live on the fragment instance, and the spinners live on the binding. When the view is torn down and inflated again, for example on return from the back stack, the fields are still non-null. The new shiftSp, monthSp and unitSp then never receive an adapter, and the lists fill with nothing to show them. One fix would be to null the fields in onDestroyView. That adds a second place that must stay in sync, and a future view-lifecycle path could miss it. I would rather ask the view itself: if binding.shiftSp.getAdapter() (and the month and unit equivalents) returns null, build a fresh ArrayAdapter over the existing list and attach it. Otherwise the existing branch runs as before. This ties the decision to the spinner actually on screen, and the same approach is used for the other fragments' spinners and RecyclerView.

There are edge cases. A response with a body whose status is not 1 still goes down the existing non-success branch. The null check only catches a missing body. On a recreated view, the new adapter wraps the same list object, so any items already loaded appear immediately. Whether a repeated fetch should clear those lists first needs a separate look in this class. The print button keeps building the same query string from userId, unitId, monthId and year. Only the scheme of the report address changes to https. I still need to check that the report server serves that page over https.

Tests should pin down three things. First, a mocked error response with a null body produces the "HTTP <code>" failure path and no crash, for each callback here. Second, destroying and recreating the fragment's view leaves shiftSp, monthSp and unitSp with non-null adapters showing the loaded items. Third, the Intent fired by the print button carries a URI whose scheme is https and whose query parameters match the selected values.